The screening review-and-pay fragment reads its navigation arguments through an opaque, unclearly named helper type, ez3. It should use the standard Navigation library's lazy nav-args holder so the code is readable and consistent with the other screening fragments that get the same treatment.

ScreeningReviewPurchaseFragment declares its navArgs field as an ez3, built from the Kotlin class of ScreeningReviewArgs plus a ReviewArgumentsProvider that wraps the fragment. The name ez3 says nothing about its role. The constructor shape matches the Navigation library's NavArgsLazy, which takes the args class and a function that supplies the Bundle. ScreeningReviewArgs implements NavArgs and has a static fromBundle, which is exactly what NavArgsLazy expects. ScreeningPaymentsFragment is moving the same way.

So I swap the import and the field type to androidx.navigation.NavArgsLazy and keep the constructor arguments as they are. I keep ReviewArgumentsProvider because it already serves as the Function0 that yields the arguments bundle. I should probably check that nothing else in the project still depends on ez3 before treating it as unused. A test should confirm that navArgs.getValue() still returns the order id and payment taken from the fragment's arguments bundle, including orderId -1 when order_id is absent.